The payment module repeats the client name "TapPayment" as a literal everywhere it registers or looks up its API client, including the SKU query. It also hard-codes hosts, version numbers, channel names and response codes. Each value should have one shared definition, so that a typo or a rename cannot silently break lookups.

Right now querySkuDetailsAsync in SkuModel calls Skynet.getInstance().getTdsApiClient("TapPayment"). That lookup only works if the string matches exactly the one TapPaymentImpl passes to registerTdsClient. ChannelModel and OrderModel each repeat the same literal, and if any copy drifts, getTdsApiClient probably returns null at runtime with no compile-time warning. I want one named value, Constants.Api.SDK_NAME, that both the registration and every lookup refer to. Its value should stay "TapPayment", so nothing changes on the wire.

A local constant per model class would still leave the registration side separate, so I'm putting it in a shared constants class. That class also holds the base URLs, the 1000-id SKU limit and the BillingResponse codes. In this file the only change is the import and the client-name argument, and the id-joining logic is left as is. A test should check that a client registered under the constant is the one SkuModel gets back.